Two things go wrong in the background task runner. When no previous wake is recorded, the "seconds awake" figure saved with the sleep statistics comes out as a huge meaningless number instead of zero. Separately, the loop that matches the current access token against the pending one sometimes skips a token that actually matches. Both should behave correctly, so stats are sane and token refreshes are not missed.

When `lastWake` is not greater than `Long.MIN_VALUE`, `secondsAwake` is computed as `currentTimeMillis - Long.MIN_VALUE`. That subtraction overflows a long, and the result is divided by 1000 and cast to int, so the stored value is garbage. The intent for "no prior wake" is clearly an elapsed time of nothing, so I make the fallback operand `currentTimeMillis` itself, which yields 0. That keeps the truncating whole-second arithmetic described in the comment untouched for the normal case.

In the token loop, `(current == null ? null : current.i) != accessToken.i` compares references. If `i` is an object such as a string, two equal values from different instances count as different and the loop `continue`s past the real match. I switch to `Objects.equals`, which also handles a null current token and a null `accessToken.i`, and add the `java.util.Objects` import. Tests should pin down that a missing last wake gives 0 seconds, and that a current token whose identifier equals the pending one but is a separate instance is not skipped.